The invited-users list adapter calls RecyclerView notification and position methods by opaque one-letter names (t, r, z), and its click handler reads the position through t(). Nobody can tell what these calls do, and they break against the real RecyclerView API. The adapter should use the standard RecyclerView method names, matching the other adapters in the project.

In InvitedUsersAdapter, addUser appends to items and then calls t(items.size() - 1). updateUser calls r(items.indexOf(user)). removeUser removes at the found index and calls z(pos). The holder's click handler passes items.get(t()) to onPermissionClick. Going by the arguments and by sibling adapters, these names stand for notifyItemInserted, notifyItemChanged, notifyItemRemoved and the holder's adapter position. Nothing in their names says so, and a reader has to guess, especially since t means something different on the adapter and on the holder. I'll switch them to the real names. For the holder I'll use getBindingAdapterPosition, the same choice made in the other adapters.

The behaviour should stay the same. The existing edge case is also unchanged. removeUser still fails when the user is not in the list, because indexOf gives -1 and remove(-1) throws. updateUser would notify position -1. The click path can also get -1 if the holder is not bound. This is a naming change only, so I won't alter those paths here, but they probably need a look. A test should insert, update and remove users and check that the adapter observer receives matching insert, change and remove events at the right positions. It should also check that a click reports the user at the bound position.